The rating overview composable body refers to Compose's state holders and the Modifier companion through short, unclear names (e1_2, i3_2, d_2.a_2.b). That makes it hard to tell what it holds and reads. The other Compose code being cleaned up alongside it has the same problem. I want this class to use the real androidx.compose.runtime State and MutableState types and Modifier.Companion, with the ratings section behaving exactly as it does now.

RatingOverviewContent is a two-argument Lambda. It stores the view and a state typed as i3_2<RatingState.Loaded>, and its constructor takes an e1_2. On every run of the body it calls RatingsSection with flags 35840 and 0. It passes a modifier built by androidx.compose.foundation.layout.e_2.c from androidx.compose.ui.d_2.a_2.b with 1.0f, plus the current state value and three freshly created callbacks that all target the same view. The names i3_2, e1_2 and d_2.a_2.b are unclear, but their use fits a read-only state, a mutable state holder and the Modifier companion. The nearby TestEnvironmentKt, ProductDetailsLambda and VariantPickerKt get the same switch to MutableState, State and Modifier, so I'm matching that.

I'll type the field as androidx.compose.runtime.State<RatingState.Loaded>, because the body only calls getValue. The constructor takes androidx.compose.runtime.MutableState, since that is what callers hold. MutableState extends State, so the plain assignment in the constructor still works. I'll replace d_2.a_2.b with androidx.compose.ui.Modifier.Companion and drop the r0 imports. I'll leave e_2.c alone: its meaning is unclear and renaming it is outside this cleanup. Every place that constructs RatingOverviewContent still needs a look, to confirm it passes a MutableState holding a RatingState.Loaded. A test should pin that RatingsSection still receives the latest loaded state on each recomposition, the 1.0f modifier and flags 35840/0, and that retry, submit and review each reach the view.